The log setup builds its tag ("HnParallelSpace_" plus the app's version code) by querying the package manager itself and writing the result into a shared field of the application utility class. The version-code lookup belongs with the application utilities, next to the other callers that now share `parallel.LogUtils` and `GlobalContext`. Logging should ask that class for the current version code. The tag must come out exactly as it does today, with an empty code when the lookup fails.

Today the static block in LogUtils takes the themed app context from GlobalContext. If `ApplicationUtil.versionCode` is still "" and the context is non-null, it calls `getPackageInfo` on the own package and stores the `versionCode` back into that public field. On `NameNotFoundException` it calls `warn` while TAG is not yet assigned. So logging both owns the lookup and mutates another class's state. I'll move the lookup, its caching and the failure handling into a `getCurrentVersionCode(Context)` method on `com.hihonor.parallelspace.common.util.ApplicationUtil`. LogUtils then appends that result to the tag, and it no longer needs the `Context` or `PackageManager` imports.

The helper must tolerate a null context and return "" rather than null on failure. Otherwise the tag becomes "HnParallelSpace_null", which breaks the comment's promise. ApplicationUtil now imports LogUtils, and its static lists call GlobalContext, so the order in which the two classes initialize still needs a look for a cycle. A test should pin the tag to "HnParallelSpace_" plus the version code for a valid context, and to exactly "HnParallelSpace_" for a null context or a failed lookup.